The quotation screens in this app have each grown their own way of doing the same few things. They use different dialog builders for the software-update prompt and different helpers for preparing the release-notes text. Handling of a lost network connection differs, and so does handling of the Back key. In IGoodsActiyQuotation these still go through screen-specific helpers, while the sibling screens are being moved onto shared ones. Bring this screen in line with the others so that update prompts, no-network feedback and Back behave the same across screens, and each fix only has to be made once.

In IGoodsActiyQuotation, when an update check returns a "B" or "C" level, the handler builds the prompt with WigAlertDialogBuilder. It inflates soft_update, fills the version fields and renders the feature notes through CommonUtil.toHtmlText(CommonUtil.decodeText(...)). Message 2003 hides the progress bar and calls showNoNetworkDialog(). onKeyDown on KEYCODE_BACK calls handleBack() and returns false. Every one of these pieces is local to this screen. ActiyQuotation, IGoodsActiyOptional and OtcActiyOptional each have their own variant: DialogBuilder, UpdateDialog, formatHtml, onBackKeyPressed, dismissLoading. That spread is exactly what the task is about.

Those other screens are moving to CustomDialogBuilder, CommonUtil.cleanText, showNetworkError() and exitApp(), so I use the same names here rather than keeping a wrapper around the old helpers. The builder is still called with setContentView in this file, while ActiyQuotation and IGoodsActiyOptional call setView. I need to check that CustomDialogBuilder actually offers setContentView, or else switch the call. I keep decodeText as the inner step, as ActiyQuotation does. IGoodsActiyOptional uses toHalfWidth there instead, and I should look into whether that difference is intended rather than copy it. The back-key path keeps returning false after exitApp(), so the key event stays handled the same way. What I need to confirm is that exitApp() really does what handleBack() did on this screen, or at least that the change is acceptable. showNetworkError() must exist on IGoodsActiyBaseMenu or somewhere reachable from it. The import swap has to go with the type change.

A test should cover three things. An update response of "B" or "C" shows the prompt, titled "更新提示", with a "立刻升级" button that starts the download listener. Message 2003 hides the progress bar and shows the network error. Back triggers the exit path.